The welcome view shows two wrong details. The date and time use a 12-hour clock with no AM/PM marker, so afternoon times read like morning times. The Eclipse version label has a stray "test3" appended to the product name. Both should show clean, correct values.

In WelcomeView the datetime label is formatted with SimpleDateFormat and the pattern "yyyy - MM - dd   hh:mm:ss". The "hh" token is the 1–12 hour, and the pattern has no "a" marker, so 15:30 shows as 03:30 with nothing to tell it apart from early morning. I could add an AM/PM marker, but switching to "HH" (0–23) keeps the existing layout and removes the ambiguity. I'll leave the odd spacing in the pattern alone.

The eclipseVersion label concatenates Platform.getProduct().getName() with the literal "test3", which looks like leftover debugging text. I'll drop the suffix so it shows only the product name. The comment says getProduct() returns null when the app doesn't run as a product. I'm not changing that behaviour here, so it is unaffected by this fix. A check should confirm that an afternoon time renders as 13–23 and that the label equals the product name exactly.